A weapon skin that lists only certain slots still affects how other held items are drawn. Holding an unlisted item should look exactly like having no weapon skin at all, while skins with an empty fits list should still apply to every held slot.

In the held-item drawing in Art, I look up the actor's weapon skin with cosmetics.weaponSkin(a.weaponSkin) and store it in gold. The fits check (an empty list, or the held slot in the list) is applied only when deriving costume from that skin. So gold stays non-null even when the skin doesn't fit the held slot. Anything later in this branch that relies on gold probably still applies an unfitting skin's effect to a plain held sprite. I need to look at what else reads gold there to confirm.

Instead of repeating the fits condition at every later use of gold, I'll apply takeIf once, at the lookup. Then gold is null whenever the skin doesn't fit, and costume is simply gold?.shape. A missing skin still gives null as before. An empty fits list still matches every slot. A test should hold an unlisted slot with a slot-restricted skin and check that nothing from the skin is drawn, then check that an empty-fits skin still applies.